The resentful lead item constructs its ghost cordage entity with an explicit cast of the registry value to a typed entity type. The cast adds noise and an unused import. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In ResentfulLeadItem's use handler, the code runs only when the level is not client-side. It builds a GhostCordageEntity by passing `MountainsPoemModEntities.GHOST_CORDAGE.get()` cast to `EntityType<GhostCordageEntity>`, then sets the owner and a few values on it. The only reason for the `EntityType` import is that cast. If GHOST_CORDAGE is a registry object already typed to the ghost cordage entity type, which is probably the case, the cast is redundant. I'll confirm that the declaration carries that generic type. Otherwise dropping the cast will fail to compile or give an unchecked warning.

This belongs with the same cleanup in other item classes. One drops an `ItemLike` cast on UNDER_IRONS, and another replaces repeated `LivingEntity` casts with pattern variables. The clean fix is to remove the cast and the now-unused import. Adding a local typed variable would be no cleaner. Nothing at runtime changes, so a test only needs to show that using the item server-side still spawns a cordage owned by the player.